The listener that saves an expense or income from the project details dialog is written against types and calls whose names are unclear: the dialog, the Realm instance, document lists and the query go through single-letter classes and a shared helper instead of the public AndroidX and Realm APIs. That makes the save path hard to read, review and change, and keeps it tied to that helper. I want it to use the standard AlertDialog, Realm, RealmList and RealmQuery calls directly, with behaviour unchanged, matching the other project-details listeners.

Today AddExpenseClickListener keeps its dialog as a field of type c.b.c.g_2 and, in onClick, treats it as c.b.c.r. The realm comes back from the activity as e.a.a0, document lists are e.a.f0, and the project lookup goes through Outlines.realmWhere with a "this.where(T::class.java)" string, followed by where.f and where.h. The document write calls realm.a, realm.v and realm.n inside a try that swallows exceptions. None of these names say what they do, so anyone reading the save path has to guess that f is an equality filter, h a first-match fetch, and a/n the begin and commit of a transaction.

The fix is to name things after what they are in the public libraries. The field and constructor parameter become androidx AlertDialog; the local that the null check receives becomes AppCompatDialog, which AlertDialog extends, so the existing "$alertDialog" check still accepts it. The realm locals become Realm, the list locals become RealmList, and the query becomes queryRealm.where(Project.class) with equalTo("_id", …) and findFirst(). The write becomes beginTransaction, copyToRealmOrUpdate and commitTransaction. With the helper call gone, the Outlines import goes too.

I could keep routing the query through Outlines.realmWhere, since it already works, but it only wraps where() and adds a redundant realm argument and a string argument next to the target class. Calling where on the Realm directly is shorter and is what the other project-details listeners are moving to as well, so the three read alike. I am deliberately leaving the g.l.b.d_2 null-check and "lateinit" calls alone; their names are unclear too, but they are outside the query and dialog code, and touching them would widen the change without need.

The behaviour I must not change: if the realm is null, the code still reports "realm" and throws. If the project lookup finds nothing, g.l.b.d_2.c still throws before anything is written. Write errors in the document save are still ignored, so the project update runs even if that write failed. The rebuilt Project still gets the old documents first and the new document appended last, and each null list is still skipped. Whether copyToRealmOrUpdate matches what v did exactly, insert-or-update rather than plain insert, probably holds given that the document has an ObjectId key, but I want to confirm it against how Document is defined.

Because the constructor type changes, every place that builds this listener has to pass an androidx AlertDialog, most likely one produced by AlertDialog.Builder.create(), as the employees dialog in TabActionClickListener is moving to. I still need to check where the expense dialog is created and make sure it builds that type; otherwise the code will not compile. The Realm and RealmList types also have to line up with what activity.realm and Project.getDocuments() now declare.

A test should pin down that saving an expense on an existing project leaves the project with its earlier documents in their original order and the new one at the end, and that the document itself is stored. It should also check that when the project id matches nothing, the listener throws and neither the document nor the project is written. A simple check that the listener accepts an AlertDialog and dismisses the same dialog would guard the constructor change.